The shared queue of outgoing signalling messages waiting to be emitted is a plain linked list, though it is probably touched from more than one thread. Concurrent adds and drains can corrupt it or drop messages. It needs to tolerate concurrent access so signalling stays reliable.

At present `signallingEmissionQueue` in the companion object of `SignallingMessagesHelper` is a `java.util.LinkedList<JSONObject>`. Being in a companion object, it is one instance shared by every helper. It is probably filled by callers that build signalling messages and drained when the WebSocket is ready to send, and those likely run on different threads, such as the OkHttp callback thread and app threads. I still need to confirm that. `LinkedList` has no synchronisation, so an add racing with a poll can lose an element or break the list's internal links.

I'll switch the type to `ConcurrentLinkedQueue`. It is non-blocking, keeps FIFO order and offers the same `add`/`poll`/`peek`/`isEmpty` calls a queue user needs. That makes it a smaller change than wrapping every access in `synchronized`. I'll check the call sites for `LinkedList`-only methods such as `removeFirst`, `get(index)` or `addFirst`, since those don't exist on the new type. Iteration becomes weakly consistent rather than fail-fast, which is fine for draining. A check-then-act pair like `isEmpty` followed by `remove` should become a `poll` with a null check. A test should run concurrent producers and a consumer and confirm that every message is emitted exactly once, in order per producer.